In the account-management screen and its sibling activities, the HTTP callback and action-bar handlers compare against a bare literal 1. Readers can't tell what it means, and the check silently breaks if the library's values change. These checks should use the framework's named meanings.

Right now AccountMngAct treats resultType == 1 as a successful HTTP response and handles action-bar flag 1 as the left button that calls goBack(). Both are magic numbers that only match the framework by coincidence of value. The lib.frame framework already defines meaningful constants for these: a success code on HttpHelper and a left-button key on WgActionBarBase. I'll refer to those rather than introduce local constants, so the library stays the single source of truth.

I need to import HttpHelper. WgActionBarBase is probably already imported, since its listener is used, but I should confirm. Behaviour should not change as long as HttpHelper.SUCCESS and WgActionBarBase.LEFT both equal 1. I still need to check that in the library, because a different value would alter the success-handling and back-navigation paths. The same swap applies across the other activities with this pattern. A test should pin down that a success callback still routes to handleAccountResult and that the left-button click still goes back.